Several collection fields in AMapTrackPlayBackFragment are declared with raw types, among them dogList, selectedDogs, stayMarkers, trackPacksByImei, tracksByDog, tileOverlays, speedOptions and distancesByDog. Code that reads them, including the Kotlin track loader, gets untyped values back. It then has to cast or handle Object, and the compiler cannot catch a wrong element type. These fields should declare their element and key/value types, so that callers are type-checked and readable. This matters because the loader and the map listener are being moved onto the project's own entity and map model classes.

In AMapTrackPlayBackFragment the collection fields are plain ArrayList, HashMap and LinkedHashMap with no type arguments, even though the diamond initialisers suggest a typed intent. The comments already describe what they hold. speedOptions maps a speed label to a step delay in milliseconds, and playbackInterval is taken from it. The threshold declared after distancesByDog is compared with Location.distanceBetween results. The Kotlin DogTrackLoader iterates fragment.selectedDogs as Dog and is changed to call fragment.trackPacksByImei.clear(). Against raw types it sees platform-typed Any values. That is probably why it needs casts or why errors go unnoticed.

I am adding type arguments only to the fields that the loader and the playback logic clearly touch, and I am leaving the names and initialisers alone. dogList and selectedDogs become ArrayList<Dog>. stayMarkers becomes ArrayList<MyMarker>. tileOverlays becomes ArrayList<MyTileOverlay>. trackPacksByImei becomes HashMap<String, List<TrackPack>>. tracksByDog becomes HashMap<Dog, List<DogTrack>>. speedOptions becomes LinkedHashMap<String, Long>, and distancesByDog becomes LinkedHashMap<Dog, List<Float>>. The Long and Float boxes match the millisecond delays and the float distances the comments describe. distancesByDog also matches distanceByDog in FavoriteTracksPlayBackFragment, which is already LinkedHashMap<Dog, List<Float>>.

I could type every remaining raw field as well, such as trackOverlaysByImei, startMarkers, endMarkers, barkingMarkers, packOverlaysByImei, stayPointsByDog, barkingTracksByDog and tagMarkers. But I am not yet sure of their value types in this fragment, and a wrong guess would break compilation elsewhere. So I am leaving them for a later pass.

The riskier part is what now fails to compile. Any site that puts a non-Dog into selectedDogs, or unboxes speedOptions values as int, now breaks, and each of those needs a look. The import lists for MyMarker, MyTileOverlay, TrackPack and DogTrack must resolve in this file. A test should check two things: that the loader fills trackPacksByImei and tracksByDog only for selected dogs, and that the delay picked from speedOptions for the selected label ends up in playbackInterval.